Several fragments cast getActivity() to AppCompatActivity before handing it to list adapters and helpers. The NotificationFragment is one of them. The casts are redundant noise and assume a specific host activity type. The constructors should be called with the plain activity, and the now-unused import should go.

In NotificationFragment, the NotificationAdapter is built with (AppCompatActivity) getActivity() along with the notification list, no_Notification and notification_view. The cast adds nothing once the adapter accepts the plain activity type. It also ties the fragment to an AppCompatActivity host, and it forces an import that exists only for that cast. The same pattern appears in the bookmark fragment, the search fragments and the hideKeyboard calls. I'll clean those up together so the adapters and helpers are used consistently.

I'll call the adapter with getActivity() directly and drop the AppCompatActivity import. I still need to check that NotificationAdapter's constructor takes an Activity or Context rather than AppCompatActivity. Otherwise this won't compile, and that constructor may need to change alongside this. Nothing else in the fragment's setup changes. A quick check that the notification list still renders and still toggles its empty state covers it.